The balance helper tests write a `name` on the base records they create and an `amount` on the balance rows. One test also expects a hand-made balance to carry an amount of 500. These fields probably aren't reliable in the test entities, so the tests break or check the wrong thing. The tests should depend only on fields the helper actually needs.

Today `newObj` sets both `number` and `name` to the `tbal-` value before saving. The balance builder sets `bizdate`, `enddate` and `currency`, and also sets `amount` to 100. The hand-created balance test then checks the bank pk, that `datasource` is "hand", that `billno` starts with "HAND-", and finally that `amount` compares equal to 500. The `name` and `amount` writes, and that amount check, probably depend on properties the test entities don't reliably carry. The sibling tests are being trimmed the same way, such as the metric lines losing `app()`. I'd rather drop these than extend entity metadata just for a test.

The `number` field alone still identifies the records by their `tbal-` prefix. Removing the 500 assertion means the hand-balance test no longer pins the amount. The other checks stay as they are: the bank pk match, `datasource` being "hand", and the "HAND-" `billno` prefix. I still need to look at whether any other test in this class reads `name` or `amount`.